User-facing toast messages across the app go through a helper with an unclear single-letter name, `p.m` (and `p.o` for the longer variant). When reading the submit-quest presenter or any other caller, you cannot tell that these calls show a short or long toast. Calls to the toast helper should use the readable `ToastUtils.showShort` and `ToastUtils.showLong` names everywhere. The messages and when they appear must stay exactly as they are. This is a readability cleanup: it should make future work on user feedback easier and leave behavior unchanged.

In `SubmitQuestPresenter`, user feedback goes through `p.m`. It is used for the video-size rejection message, for a failed `baseResponse` (its `getMsg()`), and in both `onError` handlers. The video path appends `t.getMessage()` to "发布失败:". The non-video path shows only "发布失败". Elsewhere, `p.o` is used for what is probably the long-duration toast, in the plant and pluck detail fragments. The name `p` is unclear, and it hides what the calls do. That is the whole problem. No logic is wrong.

I am swapping the import to `com.blankj.utilcode.util.ToastUtils`. I am mapping `p.m` to `showShort` and `p.o` to `showLong`, keeping the short/long distinction each call site had. I am not adding a wrapper or a project-level toast helper. Callers already import from the util package, so the rename is the smallest change that makes intent readable. In the presenter I leave everything else alone: the `available()` comparison against 200 * 1024 * 1024, the early `fis.close()` and return, and the order of `hideLoading` relative to the toast.

The same rename applies in every other caller. That includes the model's `ToastFailureAction` and `ToastErrorAction`, where the latter's class comment also names the call. It also covers the login and password presenters, several fragments, `ReplyPopupWindow`, and `LoginInterceptor`. Some of these use fully qualified names, and those need the same rename. Other `p.m`/`p.o` users in the project still need a look. Any leftover reference simply will not compile, which makes misses easy to find. A test should check that each path still shows the same text with the same duration: the size check, the failure response, and the error message with and without the throwable text.